The class that renders the activity heatmap and the home greeting header no longer matches the code around it. Its ActivityView variant still stores and casts its page state and its selection argument to the awards state and a course item, but ActivityView now expects the grade report state and a course colour map. The greeting's second line still calls a helper that is probably gone from AppHelper. The screen should build again and pass ActivityView the types it expects. The header's second line should show today's full date label.

Today the kind-0 constructor of ScreenContent takes an AwardsState as pageState and a CourseItem as onSelect. It stores them in the shared untyped fields. When the composable runs, the kind-0 branch casts them back to those same types and hands them to HeatmapComposablesKt.ActivityView. The AppHelper API around this screen has been reworked. Elsewhere, toEpochDay, fromEpochDay and dayOfWeek have become parseIsoDateToEpochDay, epochDayToIsoDate and weekdayIndex. ActivityView's parameters are probably now GradeReportState and CourseColorMap. So both the constructor signature and the cast in invoke have to move together. If only one changes, either compilation fails or a ClassCastException appears when the field is read back.

I could loosen the constructor to take Object and keep a single cast at the call. But the typed constructor is the only place callers get checked, so I keep it typed and just retarget it. The count, config, name, onBack and marker parameters stay as they are, and marker is still not kept. Whoever constructs ScreenContent with kind 0 must now pass a GradeReportState and a CourseColorMap. Those call sites still need a look, though they probably already hold those values.

In the greeting branch, the subtitle call switches from AppHelper.subtitleText() to AppHelper.todayFullLabel(). The colour R.P0_2.w(composer).s, the style R.P0_2.z(composer).l and the 65530 flag stay the same, so only the text changes. The nearby comment still names subtitleText, so I should check whether it needs updating. A test should check that the header's second line equals todayFullLabel() for a fixed date, and that a kind-0 ScreenContent renders ActivityView with a GradeReportState without a cast failure.